After a serial GPS port is closed, it keeps reacting to heard OpenTRAC (non-APRS) positions and keeps trying to send them to the GPS as waypoints. A closed port should stop forwarding anything. It also holds on to a listener it no longer needs.

When the port closes, close() sets closing, unregisters the connector from AX25Stack with removeAprsMessageListener, and tears down the receive thread and serial port. The connector also receives parsed non-APRS messages such as OpenTRAC, so it is probably registered as a parsed-message listener too. That registration is never undone, so a closed connector still gets those frames and still calls write() with waypoints. AX25Stack has no way to unregister a parsed listener, so I'm adding removeParsedAX25MessageListener there and calling it from close() next to the APRS removal. Where the registration happens still needs a look, so that reopening doesn't register the same connector twice.

To test this without a real serial port, I'm moving the stream setup out of the SerialPort constructor into a package-visible openStreams(InputStream, OutputStream). It sets in and os, clears closing, starts the queue reader, and starts rcvThread. A test can then drive it with piped streams. The test should override write to count calls, feed one OpenTRAC position frame through processParsedAX25Message before close and one after, and expect exactly one waypoint.